BaseActivity exposes one list of pending network calls under four names: calls, requestCalls, callList and requests. Screens use whichever name they like, so the same list reads as four different things. Every screen should use a single name, and the duplicate names should go away.

Right now BaseActivity declares calls as the real list. It then aliases requestCalls, callList and requests to the same object. ModifyPhone1Activity adds its verifySmsCode and sendSmsCode calls through requestCalls, and so do ModifyPhone2Activity, the history trade screens, LoadingActivity and ModifyWithDrawPswdActivity. Behaviour is fine because they all point at one list, but a reader has to know that.

I keep calls, since it is the declared field the others are assigned from, and delete the three aliases. Keeping an alias and removing calls instead would keep the confusing name. Once the aliases are gone, every subclass that still uses requestCalls, callList or requests fails to compile. So I change each of those uses to calls, including the two in this activity. Other screens probably use callList or requests, and a project-wide search should confirm none are left. Nothing needs a new test: a clean compile shows the rename is complete, and requests still enqueue and land in the same list as before.